The chat connection initialises the messaging client but never actually joins the chat channel, so messages customers send during a booking never reach the app. The channel should be joined once the client is set up, using the current chat details. Each incoming message should be passed to the chat manager so it is stored and the user is notified. A refused or failed connection should be retried shortly afterwards instead of leaving chat silently dead. Tapping a chat notification should open the chat screen in the booking activity.

Right now `ChatConnection` sets logging and calls `MessagingClient.init` with the application context, and that is all. `getChatChannel2()` only logs and is never called, so no connection request is made and no listener is registered. I will call it at the end of initialisation. It builds a `ChatConnectionRequest` from `chatData` (host, uid, code, pub and sub topics, channel id, client id and sender) and passes it with a listener to `MessagingClient.connect`. If `chatData` is null it returns early. To build the `Sender`, I need `SenderEntity.entityValue` readable, so that property stops being private.

The listener does two things. In `onPayload` it takes the payload's `message`, or `header` when the message is null or empty, and hands any non-empty text to `ChatManager.getInstance().onChatMessageReceived`. In `onResult`, a `CONNECTION_FALSE` or `MQTT_EXCEPTION` result posts message 1 to `handler` with a 2000 ms delay. I am not reconnecting directly inside the callback, so a server that keeps refusing cannot cause a tight loop. I still need to check that the handler's case for message 1 really calls `getChatChannel2()` again.

On the notification side, `BookingActivity` asks `ChatManager.isChatIntent(intent)` and opens the chat. It also clears the `type` extra so the same intent does not reopen chat later. Tests should cover three things. A connect call carries the fields from `chatData`. A payload with an empty message falls back to the header, and one with no text is ignored. Only the two failure codes schedule a retry.